Several HTTP and caching paths in the DRM agent's native bridge misbehave. A server whose redirects loop back on themselves makes request handling recurse until the thread fails, when it should fail cleanly with an HTTP error. Responses without a Content-Length are truncated or mishandled once they exceed one 16 KB read. When key information retrieval times out, its background thread is left running. Media data stored in the HTTP cache can never be found again, because storing and lookup build different keys. All four should behave correctly so playback and licence traffic stay reliable.

Right now, on a redirect, `nativeMakeHttpRequestCallback` reads the `Location` header, adds it to `context.redirectUrls`, and calls itself for the new location. Its own comment says there is no hop limit. If A redirects to B and B redirects back to A, the recursion never ends. I want to fail as soon as a location repeats. `context.redirectUrls` probably belongs to a single call's context rather than to the whole chain, so I keep the chain in a static `ThreadLocal` list. The frame that finds the holder empty is the start of the chain. It seeds the list with the original `url` and is the only frame that removes the holder, in a `finally` around the recursive call. Nested frames add to the shared list. A repeated location throws `DRMAgentException` with `DRMError.IO_HTTP_ERROR`. I still need to check how the surrounding catch blocks turn that into a return code.

The throw comes before `set`. If it fires in the first frame, nothing has been stored, so there is nothing to clean up. If it fires deeper down, the first frame's `finally` clears the holder. A later request on the same thread therefore starts with an empty chain. A redirect to the same URL is caught immediately, because the original URL is already in the list. Duplicate detection handles cycles, which is the failure at hand. A fixed hop counter would also bound long chains that never loop, but it would need a chosen limit, so I am leaving that for now.

For the response body, a Content-Length of -1 currently gets a pooled buffer of 16 * 1024 bytes. `StreamUtils.copy` then reads into it with length -1, so any body larger than that does not fit. I will first read the whole stream into a `ByteArrayOutputStream` in 16 KB chunks, using the copy overload that returns the byte count. That count becomes `buffSize`, the pooled buffer is acquired at exactly that size, and the bytes are put into it before the existing flip. The known-length path is unchanged apart from creating the `BufferedInputStream` earlier. Two things still need a check: what the `0` argument to that copy overload means, and whether `acquireByteBufferFromPool(0)` behaves when a chunked response turns out to be empty. The `(int)` casts assume the body stays under 2 GB.

For key information, the caller waits at most 20 seconds on the `Exchanger`. After a timeout the worker thread keeps running. When it later tries to hand over its result it probably blocks with no partner. I will keep a reference to the thread and interrupt it in the caller's catch, so a blocking call or the exchange itself can unwind. Its own catch already absorbs the exception.

The cache mismatch comes from the two paths building keys differently. Retrieval calls `createDifferentiator(drmContent, ...)` and appends the offset. Storing passes null content and leaves the offset out. An entry stored with an offset, or for content whose prefix depends on `drmContent`, can therefore never be hit. I will make both paths pass null content, so only the extension rule decides the prefix. Storing will also append `"@" + fileOffset` when the offset is not -1, so its key matches the offset form retrieval uses.

Tests should cover these cases:
- A redirect loop from A to B and back to A fails with the HTTP I/O error instead of overflowing the stack.
- A self-redirect fails the same way.
- After a loop failure, a normal request on the same thread succeeds.
- A chunked body well over 16 KB arrives complete with the correct `mResponseBodyLength`.
- An empty chunked body arrives with length 0.
- Storing with and without an offset, then looking up with the same arguments, hits the cache.
- A timed-out key lookup leaves no worker thread lingering.